The match detail page connects to the match's chat room, but the room has no visible UI there. Only a commented-out placeholder sits over the plays list. Members can't see the chat bar, type a message, or read the room's messages on the match page. The room's chat should appear over the plays, with the input bar at the bottom.

Today GameDetailContent renders the match data as a Box holding renderPlays, padded 55.dp at the bottom, and BettingOrderEntry aligned to the bottom end. Where the chat should go there is only a "pending: ChatScreen" comment. The ChatVm import is already in place, but the composable never reads `$chatVm` into a local. So the socket login and room join happen, yet nothing on screen lets the member use the chat.

The fix is to read `$chatVm` into a local chatVm and call ChatScreen with Modifier.fillMaxSize(), chatVm, navController and chatVm.isLoading.value as the expanded flag. I keep the commented call's signature rather than inventing a new one. ChatScreen goes between renderPlays and BettingOrderEntry, so it lays over the plays while the betting entry still draws on top and stays tappable.

Two cases need care. When collapsed, ChatScreen fills the space with a Spacer and shows only ChatBottomView at the bottom; the plays' 55.dp bottom padding probably leaves room for that bar. The "收起" control folds the list back by setting isLoading to false.

The matchRoomChat test should pin the whole flow. It checks that the "文明发言，有爱聊天" hint is on screen. It then taps the text field, types "阿森纳加油" and sends it, and expects that message to appear in the screen's texts.